The app's Robolectric tests carry job numbers like J47–J55 in their class comments and method names, for example j47_viewCart and j30_j31_enterRoomChatAndLeave. The numbers point to a job list that a reader of the tests doesn't have, and they make test names longer and harder to read in reports. They also go stale when jobs are renumbered or merged. The cart tests, and the other test classes that use the same scheme, should be named and documented only by the behaviour they check. Nothing about what the tests assert should change.

In the cart test class, the Javadoc opens with "The cart tab (jobs J47–J55)". Every test method carries a job prefix: j47_viewCart, j48_goShoppingFromEmptyCart, and so on through j55_checkoutWithTheSelectedItems. The rest of each name already says what the test does. The prefix only ties the test to an outside numbering that the code never uses. The same pattern appears in the scan, store map, live, invite, category and order tests. In the category test, a comment also cross-references J34 for adding to the cart.

My plan is to drop the prefix and keep the behavioural part of each name: viewCart, selectItem, changeQuantity, deleteOneItem, and so on. In the Javadoc I remove the "(jobs J47–J55)" aside but keep the description of member 1's seeded cart: 有机菠菜 at ¥12.80 x2 selected, and 有机蔬菜宅配 2.5kg x1 unselected and left out of the amount. That part helps explain the expected totals. I don't touch the bodies, so helpers like cart(...), tap(...) and act(...), and every assertion string, stay as they are.

I considered an alternative: keep the job numbers in a JUnit annotation or a trailing comment, so the link to the job list survives. But nothing in the tests reads such metadata, and the behavioural names already carry the meaning. Plain removal is simpler and doesn't leave a second naming scheme to keep in sync.

A few edge cases need care. JUnit 4 doesn't depend on method order here, so removing the numeric prefixes loses nothing. One live test covers two jobs, j30_j31_enterRoomChatAndLeave, and it should become a single name, enterRoomChatAndLeave. The category test has two methods that share the j36 prefix, browseCategoriesAndProducts and categoryClickWhileLoadingIsIgnored. Their remaining names differ, so removing the prefix causes no clash. For each class I check that no two methods end up with the same name. Comments that listed several jobs, such as "J04 own location, J27 nearby stores, J28 store search", become plain phrases like "Own location, nearby stores, store search." so they still say what the class covers.

Other files need the same treatment in this pass: the scan, store map, live, invite, category and order tests, plus any further test classes using the scheme. I still need to search the test sources for any other "J" followed by digits, in comments or names, so nothing is left half-converted. Build scripts or CI filters that pick tests by method name should also be checked, in case one matches a j-prefixed name. I'm not aware of any, but that needs a look.

No new test is required, because this is a rename. What should hold afterwards is that every renamed test still runs and passes with identical assertions. For the cart class, that means the screen dumps still contain "fragGouWuCheTvJiaGe : ¥25.6" and "结算(2)" after selection, and the delete dialogs still show "确定删除" and "确定删除选中". Running the full suite and seeing the same number of tests, now under the new names, confirms that nothing was dropped or accidentally merged.